The reminder notifications posted by the background service always open one specific game, because that game's package name is written directly into the code. Any other app that ships this service gets notifications that open the wrong app when tapped, or nothing at all if that game is not installed. Tapping a notification should open the app the service is configured for. While in this area, the preference-access calls should state their access mode clearly instead of using a bare number, with no change in behaviour.

When the service builds a notification, it asks the package manager for a launch intent for the literal package "com.aag.blocky.battlefieldextreme" and wraps that intent in the PendingIntent used as the content intent. On any device where that package is missing, getLaunchIntentForPackage returns null, so the notification has nothing sensible to open. Where the package is present but the host app is a different one, tapping sends the user to the wrong app. The cause is that one hard-coded string, not the notification setup.

The class probably already has a PackageName field that holds the target package, so I will pass that to getLaunchIntentForPackage. I also considered getPackageName(), but a configurable field fits a service meant to be reused, where the package to open may be set on purpose. I still need to check where PackageName is assigned. If it is null or empty when a notification fires, the lookup fails, so it has to be set before the timer can post anything. While I am on that line I will also remove the stray tab inside Intent.FLAG_ACTIVITY_NEW_TASK. That is only whitespace and does not change what the code does.

The three getSharedPreferences("TimeToNotify", 0) calls will use Context.MODE_PRIVATE instead. That constant is 0, so the same preference file opens in the same mode, and the pause path that writes TimeInMilis as 0 and the tick path that stores energyPushTimeLeft after subtracting 1000 stay the same. A test should check that tapping a notification starts the launch activity of the package in PackageName. It should also check that the stored TimeInMilis values are unchanged on pause and on each tick.